The map screen's street-view button calls a popup method by a name that no longer matches the popup dialog helper's API, so the code should call the current method. Tapping the button should still show the same icon popup that asks which app to use.

When the street-view button is tapped, the click listener builds a PopupListener and passes it to PopupDialog.showPopupWithIcon. The call also passes the activity, the icon_filter icon, the chooseTracerAppTitle title and chooseTracerAppMessage message, the "this app" and Google button labels, and false. Elsewhere, callers of PopupDialog are being moved onto one naming scheme. Popups with an icon go through showPopup, which is already called that way with Integer.valueOf arguments. Popups without an icon go through showPopupWithoutIcon, and waiting dialogs go through showMessage. showPopupWithIcon is probably gone or on its way out, so this call would stop compiling.

The fix is only the method name. The arguments stay in the same order and keep the same boxing, so nothing else in this listener needs to change. I could keep an alias in PopupDialog, but that would keep two names for the same popup. Every other caller of the old names in the project still needs a look. A test should check that tapping the button shows a popup with the filter icon, the title, the message and both buttons. It should also check that the two buttons still reach the listener as before, including the button that opens the app chooser intent.